In MainActivity, the permission checks compare results against PERMISSION_GRANTED through a PackageManager instance fetched only for that purpose. Accessing a static constant through an instance draws lint and IDE warnings, obscures intent, and makes a needless getPackageManager() call each time. Please clean up the permission-request check and both IMEI lookup branches (Android O and Android 6.0+) so they read the constant the conventional way. Permission and IMEI behavior must stay exactly the same.

Right now, in the permission-request check before the loop over this.permissions, and in the two API-level branches of the IMEI lookup (Build.VERSION_CODES.O and Build.VERSION_CODES.M), the code calls this.getPackageManager() into a local pm and then compares checkSelfPermission results against pm.PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant on PackageManager, so the instance plays no part. Reaching a static through an instance is legal Java, but it trips static-access warnings and suggests the value depends on the package manager, which it does not.

My plan is to reference PackageManager.PERMISSION_GRANTED directly and drop each pm local, since none of these blocks uses pm for anything else. I could instead keep a single shared pm field, but that still leaves instance access to a static and keeps a call that does nothing. ContextCompat or PermissionChecker helpers are another possible move, but they would bring in a dependency and go beyond a tidy-up. The comparisons stay as they are: != in the request loop, == in both IMEI branches, and the getMeid, getImei and getDeviceId calls are left alone. The PackageManager import must remain, because the class name is still used.

Edge cases are minimal. The constant's value is the same however it is accessed, and since getPackageManager() only produced a local that was read for the constant, dropping it should not change anything observable. A test should pin down that a missing permission still sets needRequestPermission and logs "Missing Permission:", and that the IMEI is still read only when READ_PHONE_STATE is granted.